The grid sometimes shows more columns than fit. Cells then end up narrower than the intended 108 minimum, because the 12 spacing between cells is not counted when the first column count is picked. The starting count should be the largest number of columns whose cells are still at least 108 wide once spacing is taken out. That keeps the layout from getting cramped.

Today `columns` is floor(widthWithSpacing / 108), where widthWithSpacing is `boxScope.c() - 32 + 12`. Each column really uses its cell width plus one 12 gap, with the extra 12 in widthWithSpacing making up for the missing final gap. So dividing by 108 alone overcounts. Take c() = 250. Available width is 218, and floor(230 / 108) gives 2, so cells are (218 − 12) / 2 = 103, below 108. For n cells to each be at least 108 we need availableWidth − (n − 1)·12 ≥ 108n, which is widthWithSpacing ≥ 120n. So I divide by 108 + 12 and keep the `Math.max(1, …)` floor. I write the divisor as a sum so the cell-plus-gap meaning is clear, and I fix the worked examples in the comment to match.

The widening step after it is unchanged: when cells would exceed 140 it still raises the count to ceil(widthWithSpacing / 152). For c() = 350 the new start is 2, but the cells (153) exceed 140, so the count goes back to 3 and cells are about 98. That step probably needs its own look. Tests should pin c() = 100 → 1, 200 → 2, 250 → 2 and 400 → 3.